KycViewModel still builds against the old Settings2 from app.config. Settings2 is now being consolidated into a single class in the data package, and other components such as BankLinkMachine and BalanceSource are switching to it. On that class the BSC gateway is exposed as bscGateway, not gateway. The KYC screen needs to use the same Settings2 and reach its gateway under that name. Otherwise this file no longer compiles against the shared class, and KYC status, requirements and selfie-note loading can drift from the gateway that the bank-link flow uses.

Right now the view model imports Settings2 from app.config. It casts deps.view to it and reads a field called gateway in two kinds of places. The first is the payment-input branch. There it copies the info form and calls invalidate on the BscGateway, then invalidates the KYC support topic on the session. The second is the launch cases, where it builds KycActionReference objects for kycRequirements, selfieNote and kycStatus. These are keyed "requirements", "note" and "status", with ValueReceiver ids 1 to 4. The comment above them says ids 0 to 3 must match the method names.

What is needed is to move onto the consolidated data.Settings2. BankLinkMachine already reads services.bscGateway from that type, so the accessor there is bscGateway. I will change the import and rename each gateway read to bscGateway. That covers the invalidate call and the four launchKeyedJob constructions. I am not adding a compatibility alias called gateway on the new class. Two names for one gateway would invite exactly the drift this move is meant to remove. The other callers are already switching to bscGateway.

The casts to BscGateway stay as they are. The method names, descriptor strings, ids and job keys must not change, because the ordering comment depends on them. Still to check: anything else in this file that touches Settings2 fields, whether app.config.Settings2 has other users, and whether it can be deleted afterwards. I also need to confirm that deps.view really holds a data.Settings2 instance at runtime. If it does not, every cast here throws. One edge case is the payment-input path. The invalidate call has to hit the same gateway instance that the later kycStatus job subscribes to. If it does not, stale KYC data survives a change of payment input.

A test should build the view model with a data.Settings2 whose bscGateway is a fake. Sending a PaymentInput should call invalidate on that fake exactly once. Cases 16 and 17, and the requirements-and-note branch, should start jobs keyed "note", "status" and "requirements" against the fake's selfieNote, kycStatus and kycRequirements.